The payment purpose picker in the invest flow does not build against the current model and utility classes. It still reads the purpose title as a raw field and the dropdown arrow icon through a direct accessor, but those classes now expose them only through getters. The picker should compile again and look the same as before: the prompt or the chosen title, followed by the down-arrow icon.

In ContentLambda2's purpose selector, the text shown comes from the payload cast to InvestPaymentPurpose. When the payload is null, it shows "Choose paying for first" in textSecondary at normal weight. When it is set, it shows the purpose's title in textPrimary and bold. A TextKt.Icon with the keyboard-arrow-down icon follows the text, 22 wide and tinted textSecondary. The code reads `investPaymentPurpose.title` as a field and calls `AppUtils.keyboardArrowDownIcon()`. Both no longer match how those classes expose the values, probably because they are now Kotlin properties that Java sees as getters. So I am switching to `getTitle()` and `getKeyboardArrowDownIcon()`. I am not adding wrappers or public fields on the model side, because calling the generated getters is the normal way Java reaches Kotlin properties and keeps those classes simple.

Nothing else here changes. The null check, the colours, the font weights, the Text call arguments and the group ends stay as they are. Other places that still use the old field or method names probably need the same fix, and I should search for them. A test should check that a null purpose shows the prompt in secondary colour at normal weight, that a chosen purpose shows its title in bold primary colour, and that the arrow icon still appears.